The scene's modifier listeners still declare their callbacks with a raw IModifier and an Object item. That no longer fits the AndEngine IEntityModifierListener, whose callbacks take an IModifier of IEntity and an IEntity. These listeners, ShowOtherButtonsListener among them, need to match the typed callbacks so the scene package builds again.

ShowOtherButtonsListener implements IEntityModifier.IEntityModifierListener. Its onModifierStarted and onModifierFinished take a raw IModifier and an Object. The listener interface, probably as part of an AndEngine upgrade, now declares these callbacks with IModifier<IEntity> and an IEntity item. The raw-typed methods no longer match, so the class probably fails to compile or stops overriding the callbacks. The fix is to use the typed parameters and import IEntity. Both method bodies stay as they are: the start callback sets busy and shows bottomSprite and slotButton, and the finish callback calls handleButton for slots 1 to 3. Neither body reads pItem, so the narrower type changes nothing at runtime.

The same signature update is needed in every listener in the package: HideAndReloadListener, ResetModifierListener, RemoveSpriteListener, ResetAndReloadListener, ShowChildSceneListener, ModifierFinishedListener, ModifierFinishedCheckListener and ShowButtonsListener. RemoveSpriteListener also has to switch from removeSprite to removeEntity. Any other leftover raw listener still needs a look. The main check is that the package compiles. A useful test is that running the show animation still leaves busy cleared and the view switched to 1 once it finishes.